The resource-editing screen has some noisy code. Each place that shows the loading spinner puts non-null assertions on the layout and on a progress bar that was created on the line before. The code that joins need titles for the "what it offers" and "what it needs" fields uses a loop variable named `i`, which reads like an index rather than a need. Please tidy this up so the intent is easier to read and review. Behaviour must not change: the spinner appears the same way, and the joined text stays the same.

Five places in this activity show a spinner the same way: deleting a relation to another resource, deleting a relation to another project, saving the form, uploading the image, and removing the image. Each one builds a new large-style `ProgressBar`, makes 100 by 100 `RelativeLayout.LayoutParams` centred in the parent, adds the bar to `relativeLayout`, and makes both visible. `progressBar` gets a fresh instance just before it is used, but the code still writes `progressBar!!.visibility`. The add call also uses `relativeLayout!!`, while the next line uses `relativeLayout.visibility` with no assertion. These assertions don't protect against anything real. They only suggest a null case a reader then goes looking for.

Taking out the `!!` only compiles if the compiler already knows both references are non-null at that point. I need to check how `progressBar` and `relativeLayout` are declared. If `progressBar` is a nullable `var` property of the class, the compiler won't smart-cast it after the assignment, and I'd need to change its type, make it `lateinit`, or use a local. The plain `relativeLayout.visibility` line doesn't prove much by itself, since a smart cast from the earlier `!!` might be what lets it compile. So I'll confirm the declaration before dropping that first assertion. If both are non-null types or stable locals, removing `!!` is a pure cleanup. If they aren't, the declarations need changing, and I'd rather do that than keep the assertions.

The second part is the text built from `Globals.needsQueOfrece` and `Globals.needsQueNecesita`. Each non-empty list is walked. The first title becomes the text, and each later title is appended after ", ", so ["A", "B", "C"] gives "A, B, C". The result goes into `queofrece` or `quenecesita`. The comment says an empty list leaves the TextView as it was, and that holds because the assignment sits inside the size check. Renaming the loop variable from `i` to `need` makes it clear these are need objects whose `title` is read. I'm deliberately not switching to `joinToString`. That might be neater, but it would also change the null-based flow with the shared `text` variable that is reset between the two blocks, and this pass should stay a rename.

I also want to leave the repeated spinner setup where it is rather than pull it into a helper right now. Moving it changes the shape of five call sites, and that deserves its own review. Here the aim is only that each occurrence reads cleanly. The `Globals.recurso!!` and `Globals.needsQueOfrece!!` assertions stay, because those are global nullable state and the assertion there says something real.

Edge cases are few, because nothing at runtime should change. A new `ProgressBar` is still added on every call, so tapping twice still stacks two spinners, the same as before. That is outside this cleanup. For the join, an empty list still skips the assignment. A single-element list still gives just that title with no separator.

No other code depends on these local names, so nothing else should need to change unless the declarations of `progressBar` or `relativeLayout` do. A test should check that for two need lists the offered and needed fields show the titles joined with ", ", and that an empty list leaves the field's previous text alone. For the spinner paths, a UI check that starting a save or image removal makes the centred progress bar and its container visible would show the assertions weren't covering anything.